The FeeDetailBinding text bindings still set the title, park name, start/end fee and tip text through an opaque helper, a.b.a.A.a. Its name says nothing about what it does, and the rest of the binding classes are moving to the standard AndroidX data-binding API. This file should use the standard text setter too, so its behaviour is clear and consistent with the other bindings.

In FeeDetailBinding's executeBindings, each dirty-flag check (0x62L, 0x68L, 0x70L, 0x64L, 0x61L) pushes a view-model value into a TextView. These are titleTv, parkNameTv, endFeeTv, startFeeTv and tipTv, and all of them go through a.b.a.A.a, whose purpose is unclear from its name. Sibling bindings such as ParkingInfoBinding and CardItemBindingImpl are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using that same adapter here is the natural choice. It is the library's own setter for android:text bindings, and it probably skips updating when the text is unchanged, so redundant layouts are avoided. I'd rather do that than keep or wrap the unclear helper.

The change is mechanical. I add the TextViewBindingAdapter import, swap each call, and leave the flag masks and the value-to-view mapping exactly as they are. Afterwards I should check whether anything else still references a.b.a.A and whether that class can go once all bindings are migrated. A test should bind a ParkingViewState, change each observable field and confirm that only the matching TextView's text updates, including null values.